Router calls across the app go through an opaque launcher class, `hg`, whose methods `c()`, `e()`, `a()` and `g()` say nothing about what they do. Some screens already call a readable router API, so the two styles are mixed. The goal is one consistently named router entry point used everywhere. Injection, navigation and service lookup must keep working, including in Robolectric tests.

Right now `TopicFragment` reaches the router through `hg.c()`. It injects its autowired fields with `e(this)` in `initViews`. When an item under `mRootView` is tapped, it opens "/app/topic/detail" with `a(path)`, passing `mAlbumId` and a transition. Its generated `$$ARouter$$Autowired` syringe fetches the `SerializationService` with `g(...)`. Other screens are inconsistent: one activity calls `register(this)` and another calls `route(...)`. I want every caller on a single set of names: `inject`, `build` and `navigation`. I'll switch this fragment, `VideoFragment`, `VideoCommentFragment` and their syringes together so that none of them still imports `hg`. The files not yet touched still need a look.

The launcher should stay a thin wrapper over ARouter, not a reimplementation. Under Robolectric there is no dex for ARouter to scan, so `init` should register the generated route tables by name. A test should start a router-initialised Robolectric app and check three things. Injection fills `contentType` from `mType`. Clicking a topic item builds a postcard for "/app/topic/detail" carrying `mAlbumId`. The syringe's `serializationService` lookup runs without throwing.